The medium prayer ring widget holds its row view ids in an odd helper pair type named FastingTitlePair. It has nothing to do with fasting, and every use casts its fields through Number to get an int. The loop over upcoming prayers also copies the result of fromNext into a fresh list before iterating over it, for no reason. I want the widget to read cleanly: ordinary typed id pairs and a direct loop over the upcoming prayers. Its rendering must stay exactly the same, with the athan header and four name/time rows filled in order.

Right now PrayerRingMediumWidgetProvider builds a list of four FastingTitlePair objects, one per upcoming-prayer row, each holding the name and time view ids. In render it calls CollectionsKt.toList on fromNext(schedule, 4) and walks the copy. For each prayer it takes ids.get(i), casts pair.first and pair.second to Number, calls intValue(), and sets the localized name and the clock24 text. The type name is unclear, and the casts hide that these are plain int resource ids. The sibling list and grid providers have the same clutter, so I am cleaning them up the same way.

The simplest honest type here is kotlin.Pair<Integer, Integer>. Kotlin is already on the classpath, and the grid provider moves to kotlin.Triple for its icon/name/time ids, so the two stay consistent. I am choosing it over a small custom record. With typed generics, getFirst() and getSecond() auto-unbox straight into setTextViewText's int parameter, so the Number casts go away. The toList copy is also unnecessary. The sibling list provider already iterates over fromNext directly in a for-each, so fromNext probably returns an Iterable of String, and I should confirm that before dropping the copy.

One edge case needs a careful read. The index i goes up with each prayer, so ids.get(i) stays in range only if fromNext(schedule, 4) yields at most four names. The ids list has exactly four entries. I am leaving that behaviour as it is. A test should render the widget with a known schedule and check that rows sw_up0 through sw_up3 get the expected localized names and clock24 times, in the order fromNext returns them. The header and the returned views object stay as they are. I should also look for other uses of FastingTitlePair across the project before treating it as unused.